The file-management screen's pager setup, and the nearby scroll-to-preview code in the local media list, use throwaway local names such as list, list2, str and indexOf. A reader cannot tell which list holds the tab titles and which holds the page fragments. That makes the tab-order assumption easy to get wrong. The locals should say what they hold, with behaviour unchanged.

In setupPager, one ArrayList holds the two tab titles (picture, record) and a second holds the fragments. The second is filled only when type is 0, with the image fragment first and the video fragment second. Both go to PagerAdapters.createPagerAdapter, and the fragment list's size also sets offscreenPageLimit. Because they are called list and list2, it is easy to pass them to the adapter in the wrong order. That matters because the share and save code relies on index 0 being images and index 1 being videos. I will rename them titles and pages. The argument order, the type == 0 guard, the reading and restoring of currentItem, and the selectAllView toggle on mediaType all stay exactly as they are. When type is not 0, pages stays empty while titles still has two entries. I am not changing that here, because this is a rename only.

The same goes for LocalMediaFragment. There, str becomes path and the indexOf local is inlined into the scrollToPosition call. The guard list.size > position still protects the lookup. Other files with similar names probably need the same tidy-up, so I should check them. No new test is needed beyond confirming that the pager still shows images at index 0 and videos at index 1, and that the selected tab survives a rebuild.